In TargetRefreshScheduler, the constructor property that holds the TrackingCommandRelay has a misspelled, truncated name ("Evn" instead of "Event"). It makes the code harder to read and search. The name should be spelled out clearly, and scheduler behaviour should stay exactly the same.

TargetRefreshScheduler takes a TrackingCommandRelay named trackingEvnCommandInteractor. Inside the tick logic, when isDue(nextFlushCheck) holds, that relay is used to enqueue TrackingCommands.FlushEventsCommand on commandInteractor.queue and to call flush(), and then nextFlushCheck is set to LocalDateTime.now() plus flushIntervalSeconds. The "Evn" spelling looks like a typo for "Event". The other constructor dependencies, such as targetingCommandInteractorProvider and targetCacheRepository, are spelled in full, so this one is the odd name out and is easy to miss in a search for "event". I am renaming it to trackingEventCommandInteractor rather than shortening it to something like trackingRelay, because that keeps the current naming pattern and keeps the change small.

The property is private. Its only uses should be the two calls inside the flush block, but I will still grep the file to confirm nothing else refers to it. Hilt/Dagger injects constructor parameters by type, not by name, so the rename does not change the binding. The enqueue-then-flush order and the first-tick flush (nextFlushCheck starts as null) stay the same. Existing tests that build the class positionally or with mocks should keep passing, and no new test is needed.